Our test helper launches any activity class Robolectric can build, even one the app manifest does not declare. On a real device such a launch fails, so tests can pass while the app would crash. The helper should launch only activities the manifest declares, and fail loudly otherwise.

Today `LiveTestSupport.launch` hands the intent straight to `Robolectric.buildActivity(type, intent).setup()`, records the controller in `LAUNCHED` for `closeAll()`, and idles. Robolectric will instantiate any `Activity` subclass whether or not the manifest lists it. That means a test following a started intent into an undeclared screen passes where a device would throw. I want `launch` to behave like the system: resolve the intent first, then build.

The simplest check uses the application's `PackageManager.resolveActivity(intent, 0)` and asserts it is non-null before building. The failure message names `intent.getComponent()` so a missing declaration is obvious. This needs a static import of `assertNotNull`. The callers' intents probably carry an explicit component, because launch takes the class, but this still needs a look. A test should show that a declared activity still launches and that an undeclared one fails with that message. I also add a doc comment saying the helper only launches what the manifest declares.